A text message entity cannot be created or checked from outside its own class: there is no plain constructor, nothing reports whether the text mentions someone, and the mention record uses single-letter field names. Same-package code and tests need to build, parcel and inspect these messages.

Today the text entity can only be built through its private Parcel constructor, which reads `refText` and then `atSomeone`. Nothing exposes `atSomeone`, so nobody outside the class can tell whether the text mentions someone. When a mention is parsed, the code fills a `MessageUserEntity` through fields named `a` to `e`. Those names hide what each one holds: the uid, the match start and end, the display name, and a flag set to false. I am renaming them `uid`, `start`, `end`, `displayName` and `correct`. The class that declares them has to change along with this, and every other reader of the old names still needs a look.

I am adding a public no-arg constructor and a read-only getter for `atSomeone` rather than making the field public. I am widening the Parcel constructor only to package-private. The same goes for the sibling message and entity classes, including their nested `EntityItem` classes. That lets same-package tests construct from a Parcel without adding these constructors to the public API.

A new empty entity leaves `refText` null and `atSomeone` at 0. Tests should cover two things. First, a write/read round trip must keep `refText` and `atSomeone`, in that order. Second, a parsed mention must fill `uid`, `start` and `end` from the match, set `displayName`, and leave `correct` false. An id that does not parse as a number should fall into the catch block.